The tween code in ActorDialogBackground.expandDown, and in other places that animate, calls the tween engine through one-letter names such as Timeline.o(), Tween.a, .d and g.c_3. These are unreadable and probably do not match the tween library's public API. The calls should use the library's named API so the code builds cleanly and can be maintained. The animation must behave exactly as it does now.

Right now expandDown sets isAnimationActive and builds a timeline from one-letter calls. It sets tween type 2 to the current getY(), then tweens type 2 over 1f with g.c_3 toward getY() - by. A callback clears isAnimationActive, and the timeline starts on Assets.getTweenManager(). I can't tell what these short names mean from their names alone. The one overloaded name, a, stands for several different things, and only the arguments tell them apart. The two-argument Tween.a is a set and the three-argument one is a to. On the timeline, .a with a tween is push, .a with a lambda is setCallback, and .a with the manager is start. On a tween, .a with an equation is ease, and .d is target. g.c_3 is the same ease-out-quad equation that sits next to TweenEquations.c_3 elsewhere.

I'll map each call to its named counterpart: createSequence, push, set, to, ease(TweenEquations.easeOutQuad), target, setCallback and start. I'll keep the tween type, duration, target values and callback exactly as they are. The same mapping has to reach RateDialog, DebugDialog, ActorOven and BuildingBuilder, along with the manager calls and the EventBus calls. Other callers probably need a look as well. A test should check that expandDown moves Y down by `by` over about one second with an ease-out, and that isAnimationActive goes back to false only once the timeline completes.